The per-item order report breaks as soon as the server sends a decimal order price such as "12.5": the whole-number parse fails and the report does not load. When the request fails or the response cannot be read, nothing tells the user. Decimal prices should load and add up to the grand total, failures should show a short message, and the report should be fetched over https.

Right now each row's Total_Order_Item_Price is read with Integer.parseInt and added into the static Total_Groce_Price, which is an int. Any decimal value from the API throws NumberFormatException at that point. The JSONException catch and onFailure only write to the log, so the screen just stays empty or partly filled. The item-wise ordered screen has the same whole-number assumption, and I'm fixing that alongside this one. There I use BigDecimal for the per-row sum and floats for the divided-by-1000 display. Here the total is a public static field built up with +=, so I'll change it and the per-row value to double. That keeps the accumulation simple. Anything else that reads Total_Groce_Price still needs a look so it accepts a double, and its display may pick up a trailing ".0" or small floating-point noise on some sums.

I'll show a "Report Load Fail!" toast in both the JSONException catch and onFailure, so a bad response and a network error look the same to the user. The report URL moves from http to https. A non-numeric price would still throw from Double.parseDouble outside the JSONException catch. Because the total is static, I should also check that it is reset before each load. Tests should confirm that integer and decimal prices both parse, that the total equals the sum of the rows, and that a malformed response and a network failure each show the toast.